LoginTest lets a language choice made during a test stay with the process: the JVM default locale and the language RpcService sends with requests both stay changed. Tests that run later then see a non-English setup and can fail depending on run order. Each LoginTest test should leave English behind.

Some LoginTest tests pick a language on the login screen, probably through LanguageUtils. That choice changes Locale.getDefault() and the language RpcService attaches to requests. Both are process-wide, and nothing in the test class puts them back, so the next test class in the same JVM starts in that language. A new suite, such as the new-order alert tests that check notification text, would then pass or fail depending on order. The cleanup belongs in LoginTest, where the change starts. Each later test class could reset the language itself, but that spreads the same fix across every class.

I'll add a @Before that records the default Locale and an @After that restores it and calls RpcService.getInstance().changeLang(RpcService.Lang.EN_US). I capture the locale, not hard-code one, so the default stays whatever the runner set. For the request language I reset to EN_US, because that is the state later tests expect. Whether the saved-preferences language also needs clearing is worth a look.